The "loadAd delay" log and the analytics event sent when an interstitial ad loads report a misleading time. They count from initialization instead of the latest load request, and they print totals like "1h 62m 3725s" instead of "1h 2m 5s". Load latency should be readable and accurate.

When the interstitial finishes loading, the listener works out whole seconds since loadStartTime. The comment says that start point is initialize, so it is probably only set there. Every later loadAd call, such as a reload after an ad is shown, then reports time that includes the whole earlier session. The formatting is also wrong. delayMinute and delay are printed as totals, so 3725 seconds comes out as "1h 62m 3725s". That duplicated time reaches the log and probably the Bundle sent to analytics as well.

The simplest fix is to stamp loadStartTime at the top of loadAd, just before interstitialAd.loadAd. That way each request measures its own latency. Keeping the field as the single start point is simpler than adding a second timestamp. Any remaining assignment in initialize should get a look, but it does no harm. For display, hours stay as minutes / 60, and minutes and seconds become remainders, % 60.

A test should check that 3725 seconds formats as "1h 2m 5s" and that 59 seconds gives "0h 0m 59s". It should also check that a second loadAd call resets the measured delay.